The song lookup coroutine, like its sibling coroutines, relies on opaque helpers, `n_2.a` for the unit value and `g7.a_2.e` for rethrowing a failed resume result. Readers cannot tell what these do. It should use the standard Kotlin runtime equivalents so the coroutine's behaviour is readable. Behaviour must not change.

`SongLookupCoroutine` starts itself in `j` by creating the continuation through `o` and calling `r` with `n_2.a`. The first thing `r` does is pass its incoming result to `g7.a_2.e`. From how they are used, these are probably the unit singleton and the rethrow-if-failure check on a resumed result. Their names say neither. I'm replacing them with `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which the sibling coroutines in this package are moving to as well. I could have only renamed the imports, but then a reader would still have to look up what `g7` and `n_2` are. The standard runtime calls say it directly.

Nothing else in `r` changes. The user-agent lookup and the primary/secondary/tertiary fallback stay as they are. I still need to check that `g7.a_2.e` does exactly what `throwOnFailure` does. For a normal value it should do nothing, and for a failure wrapper it should throw the wrapped exception. I also need to check that `n_2.a` really is `Unit.INSTANCE`, because any code comparing the result against unit would behave differently if it were not. The `g7.n_2` import goes away, and `kotlin.ResultKt` and `kotlin.Unit` are added. A test should pin down two cases. A failed result passed to `r` must rethrow its exception before any lookup happens. A normal start through `j` must still run the fallback chain.